The callback parameters in UserServiceImpl's request methods are named inconsistently. Some methods call the Observer argument "observable", others "obserable", which is misspelled, while earlier methods in the class use "obver". The parameter is an RxJava Observer that receives the result, not an Observable, so "observable" misleads anyone reading a signature or using IDE parameter hints. The Observer parameter in these methods should be named "observer". Behaviour, method names, parameter order and types, and the request maps sent to the service must all stay exactly as they are.

Each method in this stretch of UserServiceImpl follows the same pattern. It creates an IUserService through ServiceFactory, fills a HashMap with userid, token and call-specific fields, calls the matching service method, and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing the caller's Observer. The only thing I want to change is the name of that last parameter. In restoreVehicleStatu, unVehiclereservation, unSiteBikeReservation, depositRefund, getInvitationcode, updataCommonAdd, getClaimAllBicyce, CancelTheAdoptions, GetBankList, PayCost, getUserBenefits, getReturnsDetailed, withdrawal, getWithdrawalRecord, getCouponList, exceptionLock, GetUnCoupon, ReceiveCoupon and unlockAfter it is called "observable". In getBalanceRecharge, addCommonAddress, selectCommonAddress and uploadHeader it is called "obserable".

The problem is readability, not runtime behaviour. Every one of these parameters has type Observer<...>, and what gets passed to subscribe is an observer. Calling it "observable" says the opposite of what it is in RxJava terms, and "obserable" is a typo on top of that. I'm renaming all of them to "observer" and updating the single subscribe(...) use in each body to match. Nothing else in these bodies refers to the parameter, so each method needs two edits.

The code offers a second option: other methods in the class, such as the ones ending in .subscribe(obver), use "obver". I could make everything consistent on that name instead. I'm not doing that. "obver" is also an unclear abbreviation, and copying it would spread a poor name rather than fix one. I'm leaving those other methods alone for now to keep this change focused. They can get the same rename later, which would make the whole class read the same way.

I also leave some oddities untouched on purpose. The method names updataCommonAdd and getClaimAllBicyce are misspelled, but the comments there already note that they map to updateCommonAdd and getClaimAllBicycle on the service. Renaming public methods would break callers, so that is a separate decision. The same goes for userId in exceptionLock, whose comment explains that the map key stays lowercase "userid". Other things stay as they are too: the Double lon/lat boxing in addCommonAddress, the int versus String starttime split the comments describe, and the hard-coded lockstatus of 1 in unlockAfter.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so no caller has to change. One exception is worth checking: code compiled with -parameters that reads parameter names reflectively. That is unlikely for plain service wrappers like these, but I'd do a quick project search to confirm. The new name must not shadow a field called observer in the class. Even if it did, the body only uses the local parameter, so behaviour would be unchanged. I'll still check that nothing else in the class is named that.

Since behaviour is identical, a test mainly needs to confirm that nothing shifted by accident. For a representative few, such as getBalanceRecharge, addCommonAddress and unlockAfter, stub IUserService and check three things: the map passed to the service has the same keys and values as before, the supplied Observer gets the emitted result, and it receives errors through onError. If the class already compiles and existing tests pass, that covers most of it, because a missed rename inside a body would be a compile error rather than a silent bug.